The XForms pages generated from a grammar have controls that point at binds the page never declares. A root element with plain text content refers to its bare name rather than a declared bind. Repeated elements bind their five controls to indexed paths such as "[1]" to "[5]" that have no bind. An empty enumeration still produces a select1. Every control should name a bind that the page actually holds.

At the moment, when the root element has only a datatype, the visitor calls _makeFormEntry with the element name as the path. No bind is made for it, so the control refers to something absent from the model. For slots with occurs 3 or 4, the loop writes multipleCount_ controls whose paths are path + "[i]". There is still only one model entry and one bind, so those indexed references cannot resolve. I will have the root case call _makeBindId on formModelBind_ with "/" + elementName and give the form entry that same path. The repeated controls keep their names elementName1 to elementName5 but all take the plain path, so they share the single bind. The other option is to emit one bind per index, but that would clash with the single model entry. Sharing the one bind is the smaller and more consistent fix. I will update the comment above the switch to say this.

In the enumeration check, _getEnumerations can return an empty array. I will require length > 0 so that such a value falls through to the boolean and string handling. The generator probably also needs to make one maker per root so that each page stands alone. Tests should collect every xforms:bind reference and the ids of the bind elements on the page, then assert that they match in three cases: a lone text root, a repeated element, and a value choice mixed with a patterned token.